The binding constructors for the private video screen, like the Twitter tutorial and home screens, clear each view's tag with an explicit `(Object) null` cast. The cast adds nothing and clutters code that people already have to read closely to check index-to-view mappings. Write these calls as plain `setTag(null)`, and keep the same behaviour and the same set of views cleared.

In the PrivateVideoFragmentBindingImpl constructor, after the super call binds views out of `objs` by position, each tagged view has its tag cleared. These are backButton, selectAllButton, deleteButton, importButton, emptyText, rootLayout, menuButton, titleText, privateVideosRv, playButton and shareButton. Every call is written as `setTag((Object) null)`. As far as I know, View has only the single-argument `setTag(Object)` next to the two-argument `setTag(int, Object)`. A one-argument null call therefore resolves to the same overload either way, and the cast is noise. The same pattern is being cleaned up in the tutorial, tutorial-page and home bindings, so I want this file to match them.

I'm only dropping the casts, not folding the calls into a loop or helper. The explicit per-view list is what a reader checks against the comment about slots 11 to 13 being id-only and left alone, and the order stays as it is. The rootLayout assignment from `objs[0]`, the `setRootTag(view)` call and the ClickHandler wiring stay untouched. The only risk is an ambiguous-overload compile error if some field's type declares its own one-argument `setTag`. That is probably not the case for these stock view types, but a build will confirm it. No behaviour changes, so compiling the module is the real test. A binding test that checks tags are null after inflation would still pass.